The paper picker asks the social feed service for papers through two methods named queryPapersWithCategory and queryPapers. The names do not say which one returns only the user's own works and which returns the institution's papers. Names like queryPapers also recur on other services with different meanings, which makes mix-ups easy. The service's paper-listing calls are being renamed so each says whose papers it returns. The picker should follow, with no change in behaviour: own works still come from the own-works listing and everything else from the institution listing.

Today the request logic branches on agcType, music_score or tutorial. When ownWorksOnly is set it calls socialFeedService.queryPapersWithCategory with eCategoryType.music_inst_all or courseware_inst_all. Otherwise it calls socialFeedService.queryPapers with the same category. When there is no agcType branch, it calls queryPapersWithCategory with a null category. So the "with category" method really means "mine", and the plain one means the institution's listing. That is the naming problem: the names describe a parameter, not the data source. Several other services are getting the same kind of rename at the same time, such as paperService.queryPapers moving to a folder API call and mediaPlayerCore.queryPapers to searchPapers.

I am not adding a wrapper or keeping the old names as aliases. Every call site just points at the new service method. The arguments stay the same: from, count, filterName and the category, in that order. The anonymous ResponseCallback<PapersResponse> bodies, including handleResponse, stay untouched. This is the smallest edit, and it leaves no old entry point for new code to reach for. The one point that needs care is the fallback branch. It must keep going to the own-works listing and still pass a null category, so I need to check that the renamed method accepts null as the old one did. I also have to make sure I don't swap the two names in either case branch, since both branches look nearly the same.

Every other caller of the old social feed method names has to move as well, or the build breaks. I still need to search the project for them. A test should confirm three things. With ownWorksOnly set, each agcType hits the own-works listing with its matching category. Without ownWorksOnly, it hits the institution listing. The fallback path hits the own-works listing with a null category. Paging values and filterName should pass through unchanged.